Moving files can fail silently. When a rename returns false, for example when the target is on another volume, no error appears. The flow still records the file as moved and signals completion as if every file had moved. A failed move should show the move error, should not be reported as moved, and should not be treated as a successful finish.

Right now, moveFiles calls sourceFile.renameTo(targetFile.element) and ignores the Boolean it returns. Only a SecurityException or NullPointerException reaches showMoveError, and even then the loop goes on to the next path. So a false result, common when source and target sit on different volumes, falls through to ShareUtils.updateMovedFile, which records a move that never happened. After the loop, emit(Unit) fires regardless of failures, so the caller probably treats the operation as complete.

I will check the return value. On false, I return presenter.viewState.showMoveError() from the function. The two catch blocks will return the same way. The first failure then stops the loop, skips the update for that file, and skips the final emit. Files already moved stay moved, so stopping partway is acceptable. The comment on emit will say it fires only once every path has moved.

A test should pin down two cases. A false renameTo shows the error once, does not call updateMovedFile for that file, and emits nothing. A fully successful batch still emits exactly once.